The view-tree dump helper in WhisperTest cannot be called from test classes in other packages. When a screen test stalls, for example while opening a document, I want that same dump available there instead of pasting a copy into each test.

WhisperTest.dump walks a view recursively and prints one "DUMP" line per view to stderr. Each line holds the indent, the class's simple name, the width and height, whether the view is shown, the text of any TextView, and, for a RecyclerView, its adapter and item count (-1 when there is no adapter). The method is static but has no access modifier. That makes it package-private, so only tests in the same package can use it. I am reworking tests such as DocumentTest, where the reader screen no longer gets a child view and instead shows a refusal toast. I need to see the view hierarchy from other test classes too.

I could move the helper into a shared utility like Screens, which would be tidier. But making it public is the smallest step, and nothing about its output changes. Callers in other packages can then call it as WhisperTest.dump. There is no behaviour to pin down in a test. The real check is that those callers compile.